On the invoice expiry-date customization screen, typing a very long string of digits into the valid-hours field and confirming crashes the app, because the number is too large to parse. Such input is simply more hours than the 720 allowed, so it should show the same "over the maximum" notice that any value above 720 gets. Empty and zero entries should behave as they do today.

Right now the click handler calls Integer.parseInt on the field text twice: once to check for zero and once to compare against 720. An empty field is caught first by TextUtils.isEmpty. Anything parseInt rejects throws NumberFormatException out of the click listener. Per the existing comment, that covers both non-numeric text and an over-large entry. For a digits-only string longer than int range, the right answer is obvious: it is over 720, so the over-max dialog should appear instead of a crash.

I'll put the parsing in a small private helper. It tries Integer.parseInt, and on NumberFormatException it checks TextUtils.isDigitsOnly. If the text is all digits it returns Integer.MAX_VALUE, which fails the zero check and then trips the 720 comparison. Otherwise it rethrows, so non-digit input still throws as the updated comment says. Clamping like this is simpler than switching to Long or BigInteger, and the comparisons stay unchanged. One edge case to keep in mind: a long run of zeros parses to zero, so it still shows the empty/zero notice. A test should check that a huge digit string shows the over-max notice, that 720 passes, that 721 is rejected, and that zero still gets its notice.